The purchase mapper in the in-app purchase converter still targets the old API model types and helper classes: ApiPurchaseResponse, ApiVerifiedReceipt, PurchaseResult, and the Strings helper in the internal.helpers and internal.common.util packages. Those types have been renamed or moved in the surrounding SDK. The mapper no longer lines up with the receipt model or the utility classes that the rest of the code now uses. It needs to read the current receipt model and produce the current purchase response type. The mapping behaviour must stay exactly as it is, so purchase validation keeps working.

Today toPurchaseResponse takes an ApiPurchaseResponse and builds a PurchaseResult from its status and its receipts. Each receipt goes through toPurchaseData in list order via Converters.mapList. For each receipt, toPurchaseData sets the purchase id, using a random UUID when the id is null or empty. It also sets the product id, the purchase date and the validation result, unboxing the last two with Converters.toPrimitive. The input types, the output type and the helpers it imports now live elsewhere. There is a Receipt with items, and a ReceiptItem with transactionID, productID, purchaseDate and isValid. There is a PurchaseResponse in iap.internal.model holding a checkpoint and a list of PurchaseData. Converters is in internal.util, and the null-or-empty check is in Validators.

I am rewiring the mapper to these types rather than adding an adapter that wraps the old classes. The old names are gone, and a shim would only keep two vocabularies alive. The status that was copied across now becomes the receipt's checkpoint. The PurchaseResponse doc describes the checkpoint as the point to validate from next time. The field is still passed through unchanged, which matches the mapper's own doc comment. The random-id fallback stays, now keyed on transactionID. The type, title, price and currency fields still keep their defaults.

Converters.toPrimitive and Converters.mapList have to exist on the relocated Converters class. I still need to check that, along with Validators.isNullOrEmpty. The callers of toPurchaseResponse also need to switch to the new return type. A test should pin down a few things. Item order must be preserved. A null or empty transactionID must yield a non-empty generated id, while a present one is kept as is. The checkpoint must pass through unchanged. Null purchaseDate and isValid must behave however toPrimitive defines.